Several gallery tests tap a "more" button and then pick a row from its popup menu by menu id. Each test repeats the same block of code for this, and the tests can fail depending on run order. The menu ignores a tap that comes within 500 ms of the previous one, and the time of that last tap lives in a static field that carries over between tests. A test that runs soon after another can see its button tap silently dropped. I want these menu-picking steps to work no matter which tests ran before, and to be written in one place.

Right now VaultProviderTest and GallerySettingsTest each follow the same steps inline. They perform a click on the button (R.id.more, R.id.select_more or R.id.action_more) and fetch the latest PopupWindow through Robolectric's shadow. They find the ListView with id rb, loop over the adapter to find the index whose MenuItem2.getMenuId() matches, then call performItemClick. The problem comes from the debounce. The menu drops a tap made within 500 ms of the last one, and ViewUtils.lastClickTime is static, so its value survives from one test to the next in the same JVM. After an earlier test has tapped, the next tap can be swallowed, and the popup we read is then stale or missing.

I'll put this in one static helper on GalleryMediaFiles, which these tests already share. Before clicking, it resets lastClickTime to 0 through reflection. Reflection is probably the smallest step for now, though exposing a reset hook in ViewUtils would be cleaner, and that still needs a look. The helper takes the activity, the button id and the menu id, then looks up the application through RuntimeEnvironment. The old loops left the index at -1 when no row matched, and that failed in a confusing way. The helper instead walks forward until it finds a match. A missing id then fails when it runs past the adapter's end, which is clearer.

With the helper in place, the ListView and MenuItem2 imports drop out of GallerySettingsTest, and the MenuItem2 import drops out of VaultProviderTest. Other suites with the same pattern probably need the same change. The checks after the calls stay the same, such as the next started activity and the is_copy extra. The real test is that these pass when run in any order.